The restart lambda for the highlight screen still hands its composer to renderHighlightScreen as a raw object. That function now takes the capture Composer type, so this caller is out of step and will not line up. It should pass the composer as that type, with no change in behaviour.

SessionSettingsLambda's invoke re-runs renderHighlightScreen with the captured fields: shot title, repository, preferences, modifier, player name, and the click, dismiss, name-change and confirm callbacks. It passes the incoming composer untyped, along with flags it gets by running the fixed value 115015681 through e2.b_2.D. The composables in HighlightComposablesKt probably now declare their composer parameter as app.capture.Composer. Sibling callers are being updated the same way, for example renderActionButton, renderShotDetail and StatCell.

The smallest fix is a cast to app.capture.Composer at the call site, matching the other lambdas. Changing the Function2 signature is not an option because invoke has to keep its generic parameters. The flag computation and the argument order stay exactly as they are. The one edge case is a composer that is not an app.capture.Composer, which would make the cast throw. It probably always is one, but I still need to check that. A test should confirm that invoking the lambda calls renderHighlightScreen with the same arguments and the flags from D(115015681), and returns ba.n_2.a.